Several Robolectric test classes each carry their own copy of two chores. One is finding an account's row in the fake server's "user" table. The other is playing the camera: writing a small JPEG to the path the app named in its capture request. CircleTest, SettingsTest, InteractionTest and ChatTest all do this slightly differently. Some also register a fake camera app by hand, and ChatTest borrows a lookup from MemberTest. Maintainers want one shared way to look up an account row and to answer a photo request, so the tests stay short and consistent and cannot quietly drift apart.

In CircleTest, the `user` helper signs up an account and then loops over `AppRun.server.table("user").values()`, matching on `account_name`. When it finds the row it fills in profile fields such as full_name, school, auth_level and amount. A separate `accountRow` helper repeats the same loop without touching the row, and the tests use it to read back `amount` or `user_id` after a reward, quote or follow. The photo test builds a 40×30 ARGB bitmap and reads `MediaStore.EXTRA_OUTPUT` from `AppRun.systemRequest()`. It creates the parent directories and compresses the bitmap as JPEG into that path. SettingsTest, InteractionTest and ChatTest each hold near-identical versions of the same code.

The copies have already drifted. SettingsTest's lookup also matches `phone_number` and returns null when nothing matches, while CircleTest throws `IllegalStateException`. InteractionTest fills its picture with blue and the others leave it black. InteractionTest and ChatTest also register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` on the shadow package manager before tapping "take photo", and CircleTest does not. The root cause is that `AppRun`, the shared harness, offers `systemRequest` and `answer` but no step in between for the camera, and no way to get an account row.

I'll add two helpers to `AppRun`. `user(account)` returns the server row for an account and matches on either account_name or phone_number, so SettingsTest's phone lookups keep working. It should fail loudly when nothing matches rather than return null, because a null only becomes a confusing NPE later. `writePicture(color)` reads the output URI from the pending system request, creates the directories, and writes a small JPEG filled with the given color, so InteractionTest can keep blue and the rest can use black. `AppRun` already sees every request the app sends, so I can probably register the camera resolver once there and drop the per-test `ResolveInfo` setup. I still need to confirm that the capture intent resolves without it everywhere, including in CircleTest. Moving the code into the harness is better than promoting one test's copy: ChatTest already reaches into `MemberTest.userRow`, and more test-to-test coupling like that is exactly what I want to stop.

The lookup returns the live row, so callers can still mutate it. CircleTest's `user` can chain `.put` calls on the result, and InteractionTest's auth_level bump becomes a single line. That bump loop used to update every matching row. Now it updates the one row returned, which is fine as long as account names are unique. `takePhoto` in InteractionTest no longer needs the screen, so its signature loses that parameter and its caller changes with it.

There are follow-on edits. I need to remove the now-unused imports (Bitmap, Uri, MediaStore, File, FileOutputStream, ResolveInfo, ActivityInfo) and add `Color` where it is used. MemberTest's `userRow` probably becomes unused once ChatTest stops calling it, so I should check whether anything else still uses it and remove it if not. I should also check the other suites for the same loops.

The tests themselves pin down the behaviour. The photo flow must still give `notes.imageCount` equal to 1. The reward and quote tests must still read the expected amounts back through the new lookup, such as 115 and 103 for the receivers. The phone-number lookups in SettingsTest must still return the row whose flags they assert. The whole suite should pass unchanged apart from these call sites.